Tapping the code label on the account screen does not behave correctly. The clickable modifier for that label treats the object it receives from its constructor as an export source, but what belongs there is the interaction source that clickable expects. The label should accept the interaction source it is given so that taps on the displayed code trigger the intended action with normal press feedback.

In ScreenDispatcher, the code-label branch builds its modifier with ClickableKt.clickable, passing `this.first` cast to ExportSource along with `this.second` as the ActionCallback. The field comment also says `first` holds an ExportSource for the code label. But clickable's second argument is an interaction source. If callers hand in a MutableInteractionSource, that cast probably fails at runtime. Even if it does not, the types disagree with what clickable wants. The fix is to cast to androidx's MutableInteractionSource, swap the import, and reword the comment on `first` and the inline comment about the constructor so both say "interaction source". I am keeping the design where both the source and the action come from the constructor, because that lets one label class serve several actions. The other arguments, including the default mask 28, stay as they are.

The same kind of mismatch needs fixing elsewhere. CryptoStatusCard should scroll vertically instead of consuming insets. The PIN fields in ScreenBodyContent should get a PasswordVisualTransformation. I still need to check every place that builds this label and confirm each one passes a MutableInteractionSource. A test should tap the code label, confirm the callback fires without a cast error, and check that press interactions are emitted on the supplied source.